The comment detail dialog has three problems. A root comment with no parent nickname hands a null name to the parent-reply text. If the binding check fails when the user taps to write a comment, no editor opens and the operation bar can stay hidden. Sensitive-word highlighting treats each flagged word as a pattern, so words with characters like "*", "(" or "." are mis-highlighted or crash. All three should behave sensibly.

When the parent-reply block renders, the code passes mRootCommentInfo.getParentNickName() straight into addParentCommentText. The later TextUtils.isEmpty check shows that the name can be missing, so a null can reach the text view. I'll substitute an empty string at the call site. This keeps addParentCommentText unchanged and leaves the isEmpty branch for headContent as it is. In showWriteCommentDialog, a failed PelvoVikAppUtils.checkBinding just returns. The caller probably hides mBinding.llOp before asking for the editor, so with no dialog the bar stays gone. Setting llOp back to VISIBLE before the early return puts the screen back. It is still worth checking the callers to confirm that they hide it.

The bigger fix is markSenstiveText. It calls String.replaceAll with each key, so a key is compiled as a regex. Metacharacters can throw PatternSyntaxException or match the wrong text, and "$" or "\" in the key would also be misread in the replacement. Pattern.quote with Matcher.quoteReplacement would work, but String.replace already does a literal replace-all and is simpler. The result is still parsed as HTML, so a key containing "<" or "&" still affects the markup. I'm not changing that here. The method also still assumes mWriteCommentDialog is non-null. A test should pin down that a key like "a.b" or "(x" highlights only its literal occurrences and does not throw. It should also check that a null parent nickname renders without error.